The class that dates a movie watch at a theatrical release, with month precision, is hard to read and maintain. Its month field, its title's date computation and its icon construction all go through short, unclear names, so nobody can tell what they compute or safely change them. The class should take a plain threetenbp YearMonth and spell out how the title's month instant and the ticket icon are built. The title and icon should look the same as today and match how the consumed-entity month labels are built.

Today the `when` field and the constructor parameter are typed as `p`, and `getTitle` turns it into epoch millis through a chain like `u.f0(when.C(15).V(), r.L()).P().f0()`. It then hands that to `DateUtils.formatDateRange` with flags 52 and puts the result into the `when_released` string. From the shape and the comment, this probably picks day 15 of the month at start of day in the default zone and takes its epoch millis, but the names don't say so. `getIcon` is worse. It passes two literal strings to `f.c.b.a.a.x` to get resources, then wraps the source with `f.c.b.a.a.e(source, "source", source)`. The meaning of that is unclear.

I'll type the field as `YearMonth`. I'll build the instant with `ZonedDateTime.of(when.atDay(15).atStartOfDay(), ZoneId.systemDefault()).toInstant().toEpochMilli()`, the same expression I'm putting into `ConsumedEntityLabels.getMonthLabel` and `ConsumedVideoLabels.getMonthLabel`, so all three stay in step. Day 15 keeps the instant well inside the month, so a zone offset can't push the formatted month into a neighbour. If midnight falls in a DST gap, `ZonedDateTime.of` shifts the time forward, which still lands on the same day. The format flags stay 52. For the icon, I'll get resources directly via `BaseApplication.get().getResources()` and return `FlowKt.attributeOfValue(new SourceImage(source))`. I still need to confirm that this matches what the old helper produced.

Callers that construct `WhenReleasedCreator` must now pass a `YearMonth`, so those call sites need a look. A test should pin down that a given `YearMonth` yields a title naming that month and year. It should also check that the icon attribute holds a `SourceImage` of the theater-ticket drawable.